This request class still checks blank response bodies through the StringHelper utility, while the blank check is meant to go through StringUtils. It should use StringUtils.isBlank. Parsing must not change: a blank or whitespace-only body still gives null, and a body without "content" still gives an empty list.

Right now the response parsing in SearchGroupLastedFileRequest calls StringHelper.isBlank(json) and returns null when it is true. Then it builds a JSONObject and reads the "content" array with optJSONArray. The comment there sets the contract: an empty or whitespace-only body gives null, and a body with no "content" array gives an empty list. The job is to point the import and the call at StringUtils.isBlank. I should not inline a trim/isEmpty check here, because other call sites probably move the same way, and a single shared helper keeps them in line.

The main risk is meaning. I still need to look at StringUtils.isBlank and confirm it treats null, "" and whitespace-only input the same way the old helper did. If it doesn't, the null-return contract breaks. Other files that still import StringHelper probably need the same edit. A test should pin down that null, "", and "   " each return null, that "{}" returns an empty list, and that a body with a "content" array still parses.